In the consult-and-reply list, a reply with no picture can still show an image grid full of pictures from an earlier reply, because rows get recycled. Replies without images should show no images at all. Otherwise users see attachments that belong to someone else's message.

Right now `ConsultAndReplyAdapter`'s convert logic only touches `replyImageRecyclerView`'s adapter when `item.getPicture()` is non-empty. In that case it builds the `ImageViewInfo` list, splitting on commas when there are several, and sets up preview on click. When the picture is empty nothing happens to the nested grid's adapter. A recycled view holder therefore keeps whatever adapter it was last bound with, so stale images show up under a reply that has none. The existing comment even says this outright.

The smallest fix is an else branch that calls `setAdapter(null)` on `replyImageRecyclerView`, so the grid holds no data and draws nothing. I could hide the view instead. But then the picture branch would have to make it visible again, and clearing the adapter keeps both paths symmetric without touching visibility. I'll update the comment to match. A test should bind an item with pictures, rebind the same holder with an empty picture, and check that the grid has no adapter or no items.